The arrow-drawing chart class has fields whose names say the wrong thing. The field called arrowWidth actually holds the vertical position where every arrow is drawn. arrowOffset holds the arrow's half-length, and arrowStroke holds its width. A comment in the constructor exists only to explain this mismatch. In the drawing loop, a local variable named width is passed as the y coordinate. This misleads anyone tuning arrow size or placement. I want names that say what each value means, with no change to how the arrows are drawn.

Right now the constructor converts three dip values to pixels. The 205 dip value goes into arrowWidth, the 10 dip value into arrowOffset, and the 2 dip value into arrowStroke. drawArrow builds an ArrowShape from x, y, arrowOffset and arrowStroke. The series-drawing method copies arrowWidth into a local float called width. It then passes that local as the y argument of drawArrow for every delta-th list entry. So the "width" field is really a vertical coordinate. The comment above the assignments only papers over the naming. The cause is plainly names that drifted away from their use.

My plan is a pure rename, and I am not moving anything or changing any values. The 205 dip value becomes arrowY and the 10 dip half-length becomes arrowLength. The 2 dip value takes the now-free name arrowWidth, because it really is the arrow's width. The local in the drawing loop becomes y, which matches drawArrow's parameter. The comment is rewritten to match the new names. I could delete it instead, but one line saying arrowLength is a half-length is still worth keeping.

Reusing the name arrowWidth for a different value is the main risk here. Any other place that reads arrowWidth and expects the y position would quietly get 2 dip instead of 205 dip. Inside this class, the only readers are the constructor, drawArrow and the drawing loop, and all of them get updated. These fields are private, so nothing outside the class can depend on them. I should still check that ArrowShape's parameter order really is (x, y, length, width), so the new names agree with it. The delta stepping logic and the DIP-to-pixel conversions stay exactly as they are. A test, if any exists, should confirm that arrows are still drawn at the same y coordinate, with the same half-length and width, for a fixed dataset.